The registry that tracks how each ad network's start went uses names that hide what it does. Recording a failure reads as "adding a listener", and recording that a network is initialized reads as "removing a listener". I want these names to say what each task actually records, with no change in behaviour.

In DuplicateCheckAction, when the app key is not already in the failure reports, the code posts a KeyedTaskRegistry.AddListenerTask carrying EventType.Failure.REQUIRES_NEWER_SDK. It then takes the session state and stores false under a key. Nothing is added as a listener here: the task records a failure value against the app key. Elsewhere, RemoveListenerTask with EventType.Status.INITIALIZED records success. The names are probably left over from a generic keyed registry. That makes the start flow hard to follow. I will rename the registry, its tasks and the enum to terms about network start. Keeping aliases or wrapper classes would leave both vocabularies in the code, so I won't add any.

Every caller has to move together. SendStep and ResultHandlerStep post these tasks. AdInitializer uses the type for its registry field, its constructor, getRegistry, SetConfigTask in startSession, and isInitialized. The provider type is renamed along the same lines. Further callers probably still need a look. A test should show that the same failure or status value is still recorded per app key. isInitialized compares the lookup against INITIALIZED's name, so it should stay false after a REQUIRES_NEWER_SDK failure and turn true once the initialized status is set.